The MainActivity class does not compile because three methods are missing their closing braces: screenForTab, getSearchIcon and setSelectedIndex. The app cannot be built or run until these method bodies are properly closed, with the existing behaviour kept as it is.

In screenForTab, the block for R.id.navigation_ballistics returns a new BallisticsFragment and is never closed. That leaves the check for R.id.navigation_more nested inside it, after a return, where it can never be reached. getSearchIcon returns getSearchButton() but has no closing brace, so the "tools part" comment and closeButton end up inside its body. setSelectedIndex has the same fault in front of the "tours part" section. Java rejects all three as malformed.

The fix is to add each missing brace exactly where the method body or if block should end, plus a blank line before the section comments. No logic changes. I could restructure screenForTab into a switch, but that is out of scope. Other files do not change, though they may need a look for the same kind of breakage. The main check is that the class compiles. A test should confirm that screenForTab returns a MoreFragment for navigation_more and a BallisticsFragment for navigation_ballistics.